Debug output across the app goes through several differently named Logger2 entry points: log, logValues, logValue, logTagged and debugTag. They are used inconsistently, so verbose developer chatter can't be treated or filtered as debug-level in one way. We want all of these diagnostic calls, including the download dialog's URL, folder and error messages, routed through a single debug-level logging call with the same message content.

In this download dialog, the worker thread writes its trace messages with Logger2.log: the download URL before and after the random query parameter is appended, the target saveDir folder, and the caught exception in the catch block. Elsewhere in the project the same kind of message goes through logValues, logValue, logTagged or debugTag, sometimes with a tag and sometimes without. The naming alone doesn't tell which calls are developer-only noise, so they can't be handled as one group. I'll move every one of these to Logger2.debug and keep the strings exactly as they are.

Debug has to accept both a single message and a tag-plus-message pair, because call sites like the TableRowAdapter and AppLogger ones pass two arguments. I'll only switch the logging calls. The exception message still goes back to the caller exactly as before. I'm leaving AppLogger's own log call alone. Whether the old Logger2 methods can then be removed needs a project-wide search, Kotlin files and the fully qualified log.Logger2 use included. A test should check that debug keeps the message and tag and that the download error path still reports the same message upward.